The alien entity class, and likewise the minotaur entity, carry casts that do nothing. The builder result is cast to EntityType, the stack count 1 is written as (int) (1), and the sound registry lookups are cast to SoundEvent. This makes the code noisy and triggers redundant-cast warnings. I want these removed so the entity code reads cleanly. Registration, drops and sounds must behave exactly as they do now.

Right now AlienEntity assigns the built entity type through an explicit (EntityType) cast on the EntityType.Builder chain. In the drop method it adds an AmethystIngotItem stack with a count written as (int) (1). The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. None of these casts changes a type. The literal 1 is already an int. The sound registry's getValue should already return a SoundEvent. The builder chain ends in a call that yields an EntityType, probably generically typed to CustomEntity, so assigning it to the entity field should compile without the cast. That last point is the one I need to confirm: if the field were declared with a different generic parameter, dropping the cast could raise a type mismatch. I'll check the field declaration before relying on it.

The fix is simply to delete the casts. I could instead add local variables or suppress the warnings, but neither is worth it when the casts carry no meaning. Behaviour stays identical. The builder settings stay the same: tracking range 64, update interval 3, size 0.6 by 1.8, registry name "alien". The one-ingot drop and the "entity.generic.hurt" and "entity.generic.death" lookups are also unchanged.

MinotaurEntity has the same pattern in its RubyIngoItem drop and its horse-hurt and cow-death sounds, so I'll clean that file the same way for consistency. There is no new logic to test. A compile with no errors is the real check, along with a quick in-game spawn to confirm each mob still drops its ingot and plays its sounds.